The fourth navigation fragment crashes in several ways. Tapping the "more" link before any data has been bound throws a NullPointerException, because its tag is still empty. When data arrives, the second row may also fail if its container view is not available. The filtering of the second row's books can also interfere with the original book list it was taken from. Each of these cases should fail quietly instead of crashing. The second-row filtering should leave the source list untouched.

In onDataLoaded the second-row books come from books.subList(endPoint, secondEnd). The loop then removes every entry whose bookId isn't 2147483647, walking backwards from secondList.size()-1. A subList is a live view, so those removals go straight into the backing books list. That corrupts the data the first row or a later refresh depends on. For a fixed-size list, such as one from Arrays.asList, it probably throws UnsupportedOperationException. Copying the slice into a new ArrayList keeps the removals local. I prefer that to building a fresh filtered list, because the existing filter loop can stay unchanged. Next, moreItemContainer.getChildCount() is called with no null check. If the container was never inflated, or data lands after the view is torn down, it throws. When moreItemContainer is null I'll skip both addMoreItems and updateMoreItems. A null secondList, which means the first row used up the list, is still passed through as before.

In onClick, the moreLink branch unboxes (Integer)moreLink.getTag() into putInt. The existing comment already admits this throws a NullPointerException when tapped before onDataLoaded sets the tag. I'll read the tag once, return early if it is null, and cast that same value. The type-key check must come before the branch touches titleText, and branch order stays as it is. moreLink still has to be tested ahead of the generic UnderlineTextView branch. A tapped link with no tag now does nothing, which seems better than opening Cmcc_BsGeneralBooksList with a bogus key.

Tests should cover several cases. A click on moreLink with no tag starts no activity. A books list shorter than endPoint, or wrapped by Arrays.asList, survives onDataLoaded unchanged. A null moreItemContainer doesn't crash.